The test-support helpers are misplaced. Generic waiting, looking up a view by its text, tapping drawer items and tapping popup items all sit in the media helper class. Tests that have nothing to do with media, such as crash reporting, Google integration, ads and photo zoom, have to depend on it just to wait for asynchronous work. Each helper should live where its concern belongs, so that tests only pull in what they actually use.

Right now CrashReporterTest imports testsupport.MediaSupport only to call idleUntil. It polls until the ACRA reports contain the logged NumberFormatException line for "CMA1" and "maxCvCount", then checks the device data and the signed-in user. The same dependency shows up in the Google integration, ads, image zoom, video and CV manager tests. That makes MediaSupport a catch-all, even though the waiting loop has nothing to do with media. I'm moving the waiting helper to testsupport.Accounts as until, view-by-text lookup to AppProcess.withText, drawer taps to a Drawer class and popup taps to FeedSupport. Each test then imports the helper that fits what it does.

In this test the change is mechanical. The MediaSupport import is replaced with Accounts, and the idleUntil call becomes Accounts.until with the same lambda. The try/catch that returns false while reports() throws stays, so a missing report file still just means "not yet". The new helper must keep the same idle-and-poll behaviour and timeout. Otherwise these asynchronous checks turn flaky. It probably also needs a look that no other caller still imports the moved helpers from MediaSupport. The existing assertions on user_id, appId, deviceId, deviceOS and environment remain the test's pin.